Two animated-sprite tests in FrameSequenceTest each carry their own copy of the same loop. It renders the sprite a fixed number of times and records which entry is shown after each render. The copies differ only in length, so the tests are harder to read, and any change to how entries are sampled has to be made twice. I want the loop written once and shared, so each test states only the expected entry sequence and how many renders it needs. The assertions themselves should not change.

Right now animatedSpriteStepsThroughTheFramesOfEachSource and the test after it each allocate an int array, call sprite.prepareRender(null) in a loop, copy sprite.currentEntry into the array, and then run assertArrayEquals against it. The first test samples five renders and expects {0, 0, 1, 0, 0}. The second samples four and expects {0, 0, 1, 0}. The loop bodies are identical. This is pure duplication, and it hides the interesting part of each test, which is the expected sequence.

I'll pull the loop into a private static helper in the test class. It takes the sprite and a frame count and returns the array of entries. Each test then shrinks to a single assertArrayEquals over the helper's result. Making the helper static and giving it the sprite as a parameter keeps it independent of the test's fixture state, so the controller field isn't involved. I considered a helper that does the assertion too, taking the expected array. I prefer returning the entries, because the assertion stays visible in the test and the helper can be reused by tests that want to check something else.

Behaviour must not change. The helper calls prepareRender exactly once before each read, as the inline loops do. The expected arrays, the width check of 64 in the first test, and the later part of the second test, which removes "src" and calls prepareRender again on the result of fromAttributes, all stay as they are. No production code is touched. The two tests should simply pass as before.